QualityAdapter refers to RecyclerView.e_2 and RecyclerView.a0, names that do not belong to the RecyclerView library the project uses. The quality list cannot compile against it. It should build on the standard RecyclerView adapter and view-holder types, so the browser screen can list video formats.

QualityAdapter extends RecyclerView.e_2 parameterised on its own QualityViewHolder. That holder extends RecyclerView.a0. It is unclear what those names are meant to be, but neither is part of the androidx RecyclerView API. The other adapters in the project already extend RecyclerView.Adapter with an inner holder extending RecyclerView.ViewHolder, and BrowserActivity imports QualityAdapter to list VideoFormat entries. So I am replacing the two supertypes with Adapter and ViewHolder. This matches the rest of the project and avoids adding any wrapper type. The dialog listeners are being moved from e_2 to SweetAlertDialog at the same time, so this is part of the same cleanup.

The bodies of onCreateViewHolder, onBindViewHolder and getItemCount probably already have the standard signatures. I still need to check that they now override correctly and that every override annotation resolves. The raw List still has to hold only VideoFormat, because each bind casts the item. A test should check that the adapter binds a list of VideoFormat, reports the right item count, and that the holder finds mTvTitle and its icons.